In the daily level callback, the local variables used to parse and check each level's timestamp have unclear names (`sdf1`, `has`), and a comment names one of them. The code and its comment should read clearly so the date-filtering logic is easy to follow. Behaviour must stay the same.

In `DailyLevelCallback`, each fragment's level timestamp is parsed with a `SimpleDateFormat` held in `sdf1` into a `Date` called `has`. The code then skips the entry unless `has` is non-null and `now.after(has)`. The names say nothing about what they hold. "has" is especially confusing, and the comment "leaves has null" reads like a typo. I'm renaming them to `dateFormat` and `date` and updating the comment to match. The pattern, the null-on-ParseException path, the future-date check and the thumbnail URL building all stay exactly as they are.

This is a pure rename inside one method, so no callers change. The same cleanup of unclear local names (`publishs`, `backGroundGradientTrue`) is happening in neighbouring adapters and fragments. I am not moving to a different date API, because that would change parsing behaviour. A test can pin down that an unparseable timestamp and a future timestamp are both still skipped, while a past one still builds the URL.